The Dagger component for the browser/share fragment, and several sibling components, declare their dependencies with types whose names are unclear, such as e.l.a.c.a.a_2 for the app component, e.l.a.e.k_2 for the repository manager and e.s.a.p.g.l_2 for the loading dialog. Nobody can tell from reading them what they are, and they do not match the names the libraries actually publish. The component should be written against the real library types: the framework's AppComponent, its IRepositoryManager and QMUI's QMUITipDialog. Its behaviour must stay the same, so the code is readable and builds against the published APIs.

Today BrowserComponent is built from an app component and a ShareView. Its builder requires both. The constructor stores the app component, because injectFragment reads Gson from appComponent.c() on every injection. It then calls initialize, which wires an AppManagerProvider, the model, RxPermissions and a loading dialog provider. The nested providers wrap calls on the app component. AppManagerProvider.get, for example, returns appComponent.g() and goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. All of this is correct. The problem is that every type is spelled e.l.a.c.a.a_2, e.l.a.e.k_2 or e.s.a.p.g.l_2. These names tell a reader nothing, and they cannot be checked against the framework's documented API.

From how each value is used, the mapping is clear. The thing passed to the builder and to every provider is the arms AppComponent. What AppManagerProvider hands to the model factory is IRepositoryManager. The loading dialog is QMUI's QMUITipDialog. The sibling components I am touching in the same pass, WechatServiceDialogComponent, LiveAudienceComponent and BrowserComponent2, use the same names, so I apply one consistent substitution everywhere. I keep the accessor calls as they are, g() for the repository manager and c() for Gson. Renaming those belongs to a separate step, and changing them here would widen the risk for no gain.

In this file I write the types fully qualified, as com.jess.arms.di.component.AppComponent and so on, instead of adding imports. That leaves the import block alone and rules out any clash with nested names like Builder that the implemented interface brings in. The cost is verbosity. LiveAudienceComponent and BrowserComponent2 already import the short names, so either form is fine as long as each file compiles cleanly. I am not reshaping the initialize order either. The comment there says fields are assigned before the factories that take them, and that RxPermissions and the loading dialog both read viewProvider. A type change does not touch that ordering.

Some things have to move together. BrowserComponentBuilder overrides appComponent(...) from the Builder of BrowserFragmentComponent, and build() returns a BrowserFragmentComponent. That interface's builder signature has to declare AppComponent too, or the override breaks, so I still need to look at it and update it. The same goes for the Builder interfaces behind the other components. Any call site that passes the app component into these builders should already hold an AppComponent, but it is worth a grep. The field comment about appComponent.c() stays accurate.

I also need to watch the visible edge cases. The builder's checkBuilderRequirement for the app component now passes AppComponent.class. The IllegalStateException thrown when appComponent(...) was never called will therefore name the real class instead of the unclear one. That is the desired outcome, though anything matching on that text would change. The view check still runs first, so when both values are missing, ShareView is the one reported. The null behaviour of the setter and the providers stays the same.

A test should build the component from a stubbed AppComponent and a ShareView, and confirm that injecting a fragment supplies the repository-manager-backed model and the Gson from c(). It should also check that build() without an app component throws IllegalStateException mentioning AppComponent, and that AppManagerProvider.get() throws NullPointerException with the non-@Nullable message when g() returns null. Mostly, though, compiling the module against the published library is the real check.